The tab strip's scrollbars do not match the host they run in. They should come from the hosting environment so that they look and behave like native scrollbars there, and the strip should use four of them: two horizontal and two vertical.

Right now the AbstractTabStrip constructor passes the pen to super and sets up the tab font through getAdapter(), but its scrollbars are not of the host's kind. The adapter already builds host-specific things such as the local sans-serif font, so it is the natural place to ask for scrollbars too. I'll call getAdapter().createScrollbar, passing false for horizontal and true for vertical. That gives two entries each in scrollbarsH and scrollbarsV, and I register all four as children with add(..., true). Building the scrollbars by hand in the strip would tie it to one look, and the adapter exists to avoid that.

The arrays and the adapter's createScrollbar(boolean) probably need adding or changing elsewhere. Each adapter implementation needs it as well, and any older code that made scrollbars directly should be removed. A test should check that all four slots are filled after construction. It should check that the orientation flags are right, with H meaning horizontal and V meaning vertical. It should also check that the scrollbars are registered as children of the strip.